Several classes carry one-use temporary locals, such as dateStr1 and photoFile2 in the user parsing code, that only hold a value for the next line. They add noise and awkward numbered names. The wanted outcome is the same behaviour with these throwaway variables gone and the code easier to read.

In D4DUser, the lastActive branch reads the "iso" string into dateStr1 and passes it straight to fromGMTString. In the photo fallback, the ParseFile from photo.getParseFile("file") lands in photoFile2, and the only use is getUrl(). Neither local is reused, and the numbered names exist only to avoid clashing with nearby names such as photoFile. I will inline both expressions. Evaluation order and the calls made stay the same. One edge case keeps its current behaviour: if "file" gives back a null ParseFile, getUrl() still throws. The guard that checks has("file") before that call stays as it is.

The same cleanup runs in other classes. In GlossaryFragment, the "signup" key is passed directly. EditProfile's delete-account case reuses the existing nickname, userEmail, appVersion and emailBody variables instead of its numbered copies. Those variables probably need to be declared in a scope the case can reach, which needs a check. There is no behaviour change to test beyond confirming that the parsed lastActive date and photo URL come out as before.